The kiosk context receives a Dagger-backed worker factory but never uses it, so background work is not built through the DI graph and the catalog is never refreshed automatically. WorkManager should run with the app's own worker factory, and the catalog should sync once each time the kiosk context starts, so users see current issues without acting.

Right now PurpleKioskContext only takes its constructor dependencies, including daggerWorkerFactory and application, and implements KioskContext with no body. Nothing initializes WorkManager with that factory. Any worker that needs injected dependencies, such as CatalogSynchronizationWorker, therefore cannot be built through the graph, and no catalog sync is ever scheduled. I'll add an init block that calls WorkManager.initialize with a Configuration whose worker factory is daggerWorkerFactory. After that it enqueues a one-time CatalogSynchronizationWorker as unique work with ExistingWorkPolicy.KEEP, so a sync that is still pending or running is not duplicated or restarted.

Calling initialize manually probably requires WorkManager's default startup initializer to be disabled in the manifest. Otherwise initialize throws because it is already set up, so that needs a look. The context should also be created only once per process, because a second initialize call fails. A test should check that the unique work is enqueued once and that the worker is built by the Dagger factory.